The history page has two timing problems. If the date warning is shown, and the user triggers it again within three seconds, the first warning's timer closes the new one early instead of leaving it up for its own three seconds. Also, while the vehicle filter's list is still loading, a vehicle ticked on the list currently shown can be lost or misplaced, because the load changes that list under the user. I want tests that pin down the correct behaviour on the history page, so that each warning lasts its full time and the filtered list ends up right.

In History_Fragment, the warning path shows simple_stype_diaog and posts a Runnable that dismisses the dialog after 3 × 1000 ms. That Runnable reads the field when it fires, not when it was posted. So if the warning is shown again two seconds later, the first Runnable closes whichever dialog the field holds by then, and the second warning gets only about one second. The fix, which I am making in the fragment alongside these tests, captures the dialog being shown in a final local and dismisses that one. To test it, I open the history page from MainActivity by clicking rb_history and pulling the History_Fragment's view. I set an end date before the start date and click submit_btn, then idle the main looper for 2 s and click again. I take ShadowDialog.getLatestDialog(), idle another 1500 ms, and assert it is still showing. At that point the first timer has fired but the second has not, so this only passes if each warning keeps its own time.

The second problem is in History_Asy. Its background work fills a list, and the adapter appears to share that list, so a load can change the rows on screen before its result is handed over. The cleaner approach is to give each task its own entities list and pass it to the adapter through message 1. Locking the shared list would be the other option, but it would still let the visible rows change before the result is delivered. I am also moving the user id into option_args bound to a ? in option_select, rather than concatenating it into the SQL.

The test for this inserts two more vehicles for user 1 and waits until the list shows three. It then uses ShadowPausedAsyncTask.overrideExecutor to hold background runnables, types "BJK" into the vehicle number field, and idles the looper so message 0 queues the load. Running the held runnables does the background query, but the post-execute step stays pending on the main looper. In that window I tick the check box at position 2, which the test comment names as WXA 1234. The test then idles and asserts that the list holds exactly one item and that it is BJK 9012. If the load had already changed the rows on screen, position 2 would be gone or different.

Edge cases I am watching: the userid preference may be empty, and the task running in the background must not be able to touch the rows the user is interacting with. Home_Fragement has the same warning and bound-argument issues. It gets matching tests in LoginJobsTest, and ChangePasswordTest gets the same check for its 5 s warning.